The two-way binding listener that copies the comment edit field's text into the binding's input text wraps its setter call in a null check on the enclosing instance. That check can never fail, and it makes the listener harder to read. The listener should simply always store the typed text. The comment explaining how that value reaches sendComment should stay.

In onChange, the listener reads the current text of inputEditText through TextViewBindingAdapter.getTextString. It then calls setInputText with that text, but only if DynamicTxtFragmentBinding.this is not null. A qualified this inside an inner class always refers to the live outer instance and cannot be null. So the guard is dead code: it always passes, and it only adds nesting and noise. Removing it and calling setInputText directly keeps the behaviour exactly the same. The comment saying the value sets bit 0x10 and is later passed by click 4 to sendComment moves up one level with the call. Another binding class, FragmentCreateMedicineInfoBinding, carries the same always-true guard, written as if (true) around its setters, and I am flattening those the same way.

There is no new edge case, because the condition was never false. Any existing test that types into the edit field and checks that the binding's inputText matches should keep passing unchanged. That check is what pins down this behaviour.